Two bugs in station selection. Tapping the destination box several times in quick succession can try to open the destination picker again while it is already showing, which can crash or stack dialogs. Separately, restoring a previous search with only one date keeps whatever return-trip flag the form had before, so a one-way search can come back marked as a return trip. The picker should open only once, and a restored search's trip type should always match its dates.

Right now the box_destination click listener calls getDestinationDialog().show(hostFragment.childFragmentManager, "StationFragmentDialog") every time it fires. Nothing checks whether the fragment is already added. Because show() commits its transaction asynchronously, a second tap before that commit runs can still see the dialog as not added. My plan is to guard the call with !isAdded and then call executePendingTransactions() right away, so isAdded is accurate by the next tap. I'm not changing how the origin box opens its dialog here; showOriginDialog may need the same guard, and I still need to check it. A test should simulate two fast clicks on the destination box and assert that only one dialog instance is present in the child fragment manager.

In the restore path, isReturn is only written when searchFlightForm.selectedDates.size > 1, and in that branch it is always set to true. With zero or one date the old flag stays, which is exactly what the existing comment says. I'll remove the condition and always set isReturn from the shared form's selectedDates.size > 1, so a single date or no dates gives a one-way trip. One detail: that count reads the shared form after addAll, not the restored form. If the shared dates aren't cleared first, the count could include leftover dates; that still needs a look. Tests should restore searches with zero, one and two dates starting from a form that already has isReturn true, and check the flag each time.